The review hero card on the review center screen reads the wrong values. Its "due today" number, the small badge beside it, and the gentle backlog tip all come from raw due and badge counters. The heading should show how many words are actually recommended for review today. The badge should appear only once the user has processed something today. The backlog tip should be judged against the recommended count and the maximum the user asked for, so the card matches what the rest of the review flow now reports.

Right now the card lambda takes `reviewCenterUiState.dueCount` and formats it into `review_hero_today_due`. It shows the accent-tinted badge whenever `badgeCount > 0`. For the backlog tip it computes `max(clampCount(maximumCount, dueCount) * 3, 90)` and shows the tip when `dueCount` meets or passes that figure. The UI state now carries fields with clearer meanings: `recommendedCount`, `todayProcessedCount` and `requestedMaximum`. So the card is pointing at the old, less precise inputs. I need to swap each read for its better-defined counterpart.

The heading number and the backlog comparison both move to `recommendedCount`, so the text and the tip agree with each other. The badge condition becomes `todayProcessedCount > 0`, and I'll update the nearby comment so it names the new field. For the threshold I keep the existing shape: three times the clamped value, with a floor of 90. Only the inputs change, to `clampCount(requestedMaximum, recommendedCount)`. I'm not reworking the formula, since the comment's worked example still holds. A clamp result of 20 gives a threshold of 90, so 100 shows the tip and 80 doesn't. Because the floor stays in place, a small requested maximum still can't make the tip fire for a modest backlog.

Other places probably need a look: the UI state class where these fields are defined, and any other composables or previews that still read `dueCount`, `badgeCount` or `maximumCount`. Tests should check four things. The heading shows `recommendedCount`. The badge is hidden at `todayProcessedCount` zero and shown at one. The tip appears exactly when `recommendedCount` reaches the computed threshold, including the boundary where it equals the threshold. The 90 floor applies when the clamped maximum is small.